The mock test sets list crashes when a set reports a test count of zero. The progress circle divides by that count, and zero causes an arithmetic exception while rows are being bound. A set with no tests should show progress without crashing the screen.

In MockTestSetsAdapter, when a set is not done, the progress is computed as appliedCount (null as 0) times 100, divided by testCount, with null falling back to 1. The fallback only covers null. A testCount of exactly 0 goes straight into the integer division and throws ArithmeticException during binding, which probably takes down the whole list. I could add a separate branch that sets progress to 0 when the count is zero. Treating zero the same way as null is more consistent with the existing fallback, so I am mapping 0 to 1 before the division.

One consequence is that 0 tests with some applied count gives a large value. The existing cap at 100 already clamps that. A negative testCount is not handled, and I am leaving that as it is. The comment needs to mention zero. A test should check that testCount 0 does not throw, and that 3 of 4 still gives 75 and 1 of 3 gives 33.